The value-type TypeCode helpers pass bare `(short) 0` for the value modifier and `(short) 1` for member visibility. Readers cannot tell what these numbers mean without checking the CORBA spec. The helpers should state these values by their standard CORBA names so intent is obvious and consistent across the framework.

In ErrorCodeExceptionDetailsSeqHelper the type code is built from one ValueMember, a tk_long named for ErrorCodeExceptionDetails with visibility `(short) 1`. That member goes into create_value_tc with modifier `(short) 0` and ServiceExceptionDetailsHelper.type() as the base. The result is then wrapped in an unbounded sequence. The literals are correct: 1 is public member visibility and 0 is "no modifier". They are just opaque, and the same literals are repeated across every helper for BaseObject, ExpansionAttribute, MessageItem and the rest.

The org.omg.CORBA package already provides the constants PUBLIC_MEMBER.value and VM_NONE.value with exactly these values, so I'll use those rather than define local ones. The encoding stays the same because the short values are identical. That means no wire or TypeCode behaviour changes. The edit has to be made consistently in every helper, including the Seq helpers, which duplicate the element TypeCode inline. A test could check that the generated TypeCode's type_modifier() is VM_NONE and that member_visibility(0) is PUBLIC_MEMBER.